Inverting an account adjustment that removes a good loses the good's duration: the resulting grant always has a duration of 0. The inverse of a good removal should restore the same duration, so undoing a removal brings back the good as it was, and not a zero-duration copy.

getInverse swaps grant and reduce or remove while keeping the code and amount. Its doc comment says only the GRANT_GOOD case passes mDuration on. The REMOVE_GOOD case builds a GRANT_GOOD record through the three-argument constructor, which per that comment gives a duration of 0. So the two good cases are asymmetric: inverting a grant keeps the duration, but inverting a removal drops it. Applying getInverse twice to a GRANT_GOOD record with a nonzero duration therefore does not lead back to the original. The currency cases carry no meaningful duration, so 0 is fine there.

The fix is to use the four-argument constructor with mDuration in the REMOVE_GOOD branch, as the GRANT_GOOD branch already does. I'll also update the doc comment to say both good cases pass the duration and the currency cases get 0. A test should build a REMOVE_GOOD record with a nonzero duration and check that its inverse is a GRANT_GOOD with the same code, amount and duration. It should also check that a grant-good round trip through getInverse twice keeps the duration.